Across the app, Android version checks and @TargetApi annotations use bare API-level integers like 23, 18, 16, 12 and 10. A reader has to remember which Android release each number means. That makes permission and compatibility logic harder to review, and mistakes easier to miss. In the video player activity and elsewhere, each of these should name the platform version it refers to. The goal is code that reads as intent, with every comparison and annotation keeping exactly the same behaviour.

In the video player activity, the lifecycle split is keyed on the literal 23. For SDK_INT > 23, onStart calls onShown. For SDK_INT <= 23, or when player is still null, onResume calls it. requiresPermission asks for READ_EXTERNAL_STORAGE only when SDK_INT >= 23, the URI is a local file and the permission isn't granted yet. Both requiresPermission and maybeRequestPermission carry @TargetApi(23). None of that is wrong at runtime. The only issue is that 23 is a magic number, and the surrounding comments have to explain it.

I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is M, which is 23, so every >, >= and <= keeps its exact boundary. That means importing android.os.Build in this file. I'm not wrapping the checks in a helper like isMarshmallowOrLater. It would hide the differing operators, and the codebase mixes Util.SDK_INT and Build.VERSION.SDK_INT. I'll leave that split alone rather than widen the change.

The same mapping has to hold everywhere else: 18 to JELLY_BEAN_MR2, 16 to JELLY_BEAN, 12 to HONEYCOMB_MR1, 10 to GINGERBREAD_MR1, 21 to LOLLIPOP, and 23 to M. Each file that lacks the Build import needs one. Since behaviour shouldn't move, there is no new test to write. What I'd pin down is that the build compiles and that lint's API-level checks give the same results as before. The risk worth checking is a wrong constant, especially at strict versus non-strict comparisons like > 10 and > 23.